When the winning bid fails to load its ad and the next bid takes over, the mediation controller can still pick a bid unit that isn't ready yet. A bid should only beat the waterfall if its unit is actually ready. Otherwise the bidder is declared the winner for an ad it can't deliver.

Today onWaterfallFinished takes bidding.currentUnit as it is. It compares that unit's cpm with the ready waterfall agent and sends the waterfall win when the bid is higher. onBidUnitsChanged calls onWaterfallFinished while loading, so the comparison re-runs when the winning bid fails. At that point currentUnit is probably the next bid, and its currStatus may not be 0. It may still be requesting or may have failed, yet its cpm alone lets it beat a cached waterfall ad.

I'll only let the current unit compete when its currStatus is 0, and treat any other status as having no bid. That way a ready waterfall agent wins, or loading goes on. I could instead filter inside bidding's currentUnit. But other callers may want the raw unit, so I'll keep the check at this one decision point.

A test should pin this down. The first bid fails and the next bid has a higher price but isn't ready. The waterfall ad is then the one reported ready, and the loss is reported to the bidder.